The automatic turret's firing and aiming rules have no regression test. A turret should not shoot when it has no current target, and after its one shot it should not keep spawning bullets. It should still turn to face the player, unless its "off" persistent flag is set, in which case it must hold its heading. Without a test, a regression in any of these rules would go unnoticed.

The existing turret tests cover a single bullet's flags and removal. Nothing checks when a turret decides to shoot, or that it follows the player. I want one test that covers four things. First, a freshly placed turret produces no bullets over 60 ticks. Second, after the existing firstBullet helper makes it fire, the next 60 ticks show no bullet other than that one. Third, moving the player to 10.5, 64, 5.5 turns the turret to yaw -90 within one tick. That position is probably due east of the turret. Fourth, once the "off" key is set true in the turret's persistent data, moving the player to 0.5, 64, 15.5 leaves the yaw at -90.

For the bullet checks, a check at the end of the 60 ticks would miss a bullet that spawns and is removed in between. So I collect every BulletEntity seen after each single tick into a set. That needs HashSet and Set imports. I keep the second check as "all seen bullets equal first", not "exactly one", because the first bullet may already have been removed. I compare yaw with a 1e-3 tolerance, since it is a float angle. I change no production code here. If the test fails, the turret logic itself needs a look.